Tab labels, titles and other views across the app size and color themselves through calls like `q0.b(...)` and `q0.a(...)` on the utilcode library. These names say nothing about what they do. Resource lookups should read clearly and work the same way everywhere.

In BidOrdersActivity, setTabTextSize reads the tab's hidden textView by reflection. It then sets a pixel size with `q0.b(R.dimen.px_37)` under COMPLEX_UNIT_PX. The same `q0.b` call appears in sibling screens for dimensions, and `q0.a` is used where a color is read. It is unclear from the name what `q0` is, which makes these call sites hard to read and keep up. I'll point the import at `com.blankj.utilcode.util.ResourceUtils` and call `ResourceUtils.getDimension`, which matches how the other screens are being moved. Swapping calls inside one file only would leave mixed styles, so the import and the call must change together in every file that uses `q0`.

The behavior should stay the same. `getDimension` should give back the same pixel float that `q0.b` gave, and where a caller needs an int, `.toInt()` should still truncate it. A test should pin down that the tab text size equals px_37 in pixels. It should also check that a null textView is still skipped quietly.